Tapping a text-classification action whose PendingIntent has already been cancelled behaves differently by Android version. On API 34 and above the failure is only logged, but below 34 the exception reaches the caller. Cancelled intents should be logged, not thrown, on every API level.

In the branch of m0_2 that handles case 12, the receiver is cast to RemoteAction and its actionIntent is sent. On SDK_INT 34 and above the send takes an options bundle and sits inside a try that catches the failure and logs it under the "TextClassification" tag. The older branch calls pendingIntent.send() with no guard, so a PendingIntent.CanceledException propagates out. The existing comment says this outright. On older devices, an action whose target has gone away can therefore break the caller instead of failing quietly.

I'll wrap the older send in the same try/catch, catching only CanceledException and logging the same message. I'm keeping the two branches separate instead of merging them, because the options bundle only applies on 34 and above. The comment needs rewording to match the new behaviour. A test on a pre-34 level should cancel the PendingIntent, invoke case 12, and assert that it returns Unit without throwing.